The Robolectric test classes each repeat the same boilerplate to launch the app's start screen and reach Home. Several also carry their own view-tree searches and network helpers. This copying makes tests noisy and easy to let drift apart. Each test should open the app in one short, uniform way.

Today RankingsTest's fromDrawer reaches Home by chaining App.next around App.launch(StartActivity.class, new Intent(Intent.ACTION_MAIN)). SearchTest, LiveScoreTest, LoginTest and StartTest use the same expression, and StartTest varies it with a deep-link intent built by link(...). Each copy needs the Intent and StartActivity imports. A change to how the app is opened would have to be repeated in every file. I am collapsing this into one shared App.open that takes an optional link path, with null meaning a plain launcher start and "club/3/home" meaning a deep link. I prefer this to keeping launch/next at each call site because the launch-then-advance pair never varies.

In RankingsTest this means fromDrawer calls App.open(null) and drops the Intent and StartActivity imports. The drawer click and the App.next that follows it stay as they are. The other test files move their tree searches, network toggling and HTTP calls onto App in the same way. App.open(null) has to land on the same Home activity the old chain did, and the existing drawer tests should confirm that.